The download progress code is tied to opaque internal classes (cl.l_2, cl.h_2, cl.e_2, tk.f_2, w_2) and to calls like F, J and builder.a. This makes it unreadable and fragile. It should work against the public OkHttp/Okio API so the progress-reporting download can be maintained and built against a normal OkHttp dependency.

ProgressSource today extends l_2, takes an h_2 in its constructor and overrides F(e_2, long). From how it behaves, that looks like Okio's ForwardingSource and its read(Buffer, long), though the names themselves are unclear. It adds each non -1 result to totalRead and emits progress snapshots on the Android main thread. I mean to make it extend ForwardingSource, accept a Source, and override read(Buffer sink, long byteCount), still calling super.read. The counting logic and the end-of-stream rule stay as they are. I am keeping it a ForwardingSource rather than wrapping an InputStream, because ProgressResponseBody caches a single buffered source built over it. That cache is what keeps totalRead accumulating across calls to source().

Other code has to move with this. ProgressResponseBody should use BufferedSource and Okio.buffer in place of w_2. ProgressInterceptor should use chain.proceed(chain.request()) and response.newBuilder(). DownloadTask should build its client with addInterceptor and read the body through byteStream() instead of source().J(). The remaining classes still need a look for similar references. A test should run a known-length body through the interceptor and check that totalRead ends at exactly that length, with the final -1 not counted.